Store screens currently get their data from several separate repositories: one for addresses, one for orders, one for the cart. This spreads store data access across overlapping classes. The address management screen and the other store view models should use a single store repository so that data access is consistent and easier to maintain.

Right now StoreAddressManageViewModel is injected with StoreAddressRepository and loads the list by calling fetchUserAddresses(). The success handler then clears addressState.list and puts the default address first. The order, express-detail and cart view models have the same split: each takes its own narrow repository, StoreOrderRepo or CartRepo. I want all of them to depend on one StoreRepository, so Hilt needs a single binding for store data. For addresses, the equivalent call on that repository is getUserAddresses(). It should return the same StoreUserAddressBean data, so the onSuccess handling can stay exactly as it is.

Since Hilt builds these view models, the generated factories for the order list, express detail and shopping cart view models need to take StoreRepository too. I'll keep the parameter names they already have, such as cartRepo, to limit churn. StoreConfigRepo stays a separate dependency. I still need to check that StoreRepository really offers every method these view models call, and that its result type fits syncRequest. A test should confirm that the address list still loads with the default address first.